The hour-of-day logic in AdvertService's onStartCommand is confusing to read. It formats the same instant with the "HH" pattern twice, into variables named minuteStr and dayStr, even though both hold the hour (00–23). Anyone reading the slot checks or the hour-23 reset reasonably assumes minutes or days are involved. I'd like this cleaned up so there is a single, accurately named hour value used everywhere. The morning, noon and night slots and the nightly flag reset must keep exactly their current behaviour.

Right now onStartCommand takes one Date and builds three SimpleDateFormat objects from it. ddSDF uses "dd" and gives ddInt, the day of month. minuteSDF and daySDF both use "HH". So minuteStr and dayStr are always the same string, the hour of day in the default time zone. dayStr is only compared to "23" for the flag reset. minuteStr drives the slot branches: hours 07/08 for morning on even days, 13/14 for noon on odd days, 21/22 for night. The names are simply wrong, and the comment at the top has to explain that to the reader.

The fix is to merge the two into one formatter and one string, hourStr, and use it in all four comparisons. I could instead change the patterns to match the names, "mm" for minutes and something day-like for days. That would change behaviour, and the comparisons against "07", "13", "21" and "23" only make sense as hours. So the names are the mistake, not the patterns. Keeping one formatter also guarantees that the reset and the slot checks read the same value, which is already true, since both use one currentDate and the same pattern.

Nothing about behaviour should move. The reset still clears all three flags on any run during hour 23. The slot branches still check the same hour pairs and the same day parity and network conditions. The notification id 13 is still shared. The opening comment needs rewording to say there are two values, hourStr and ddInt, rather than three. Other comments talk about "hour 23" and "two-hour window" and stay accurate. I should check that minuteStr and dayStr are local to this method and not referenced elsewhere. They are declared here, so any other use would fail to compile anyway.

A test, if one is written, should pin a fixed Date into each slot hour and into hour 23. It should then assert that the expected flag is set or cleared and a notification is posted only under the existing parity and connectivity conditions. This would confirm the rename changed nothing observable. It would probably need the date source or the preference manager to be injectable, and that is worth looking into separately.